Images inside note and classic-line detail pages are not scaling properly. The inline style we inject reads "height=auto", which is not valid CSS, so the height rule is dropped. The style should use "height:auto" so images keep their aspect ratio at full width.

Today NoteById and TravelAgencyById's dataProcess both rewrite the fetched HTML. They first replace every ".." with WebServiceHelper.appURL, then insert a style attribute after each .jpg" reference. That style string is "width:100%;height=auto". The equals sign makes the height declaration malformed, so the WebView probably ignores it and relies only on the width rule. The fix is to correct the literal to "height:auto" in both places. The rest of the rewriting stays as it is: the blanket ".." replacement and the match that only handles .jpg followed directly by a quote. Fixing those is out of scope here. I also need to update the dataProcess doc comment so its example matches the real output.

The tests pin the exact injected markup, so they have to change with the code. NoteByListTest checks the full img tag for /Image/Note/1.jpg, including the trailing spaces. TravelAgencyTest checks the ClassicLine image's src and style. Both assertions should now expect "height:auto". The note test should keep confirming that the picture URL still serves image/jpeg.